The screen holds the collected UI state in a variable named `uiStateDelegate`, and the list item content class takes it under that name too. It is a plain `State` read through `.value`, not a property delegate, so the name misleads readers. Rename it so the name matches what the value is, with no change in behaviour.

In `AppsScreen`, `viewModel.uiState.collectAsState()` returns a `State<AppsUiState>` that is kept in `uiStateDelegate`. The screen reads `.value` from it into `state` and passes the same object into `AppListItemContent`. The item class stores it as `uiStateDelegate` and reads `.value` inside `invoke` to get `isExporting` and the selection. Nothing here uses `by` delegation, so "delegate" is a wrong description. I am renaming it to `uiState` in both places: the local in the screen and the constructor parameter and property of `AppListItemContent`, along with the comment that mentions it.

I am keeping the `State` object and leaving `.value` inside the item. That read in `invoke` is what lets each item observe state changes, and the existing comment describes that recomposition. Switching to the `by` delegate, or passing the unwrapped value, would change recomposition and snapshot behaviour, and that is outside this rename. The `remember(apps, viewModel)` keys stay the same. There is no behaviour to test beyond the build compiling. I still need to check that nothing else constructs `AppListItemContent` using the named argument.